In the scene-selection click handler of LedeScenceActivity, the value picked from the tapped scene row is called `count`, and `sendCom` takes a parameter of the same name. It is not a count. It is the scene's mode id, and it is written straight into `lampInfo.modeId`. The misleading name makes the handler and its doc comment harder to follow. Please rename it so the code says what the value is. Scene selection and the control call must behave exactly as they do now.

In the click handler, once `lampInfo`, `devInfo` and `devInfo.is_online` all pass the check, a local int starts at 0. A chain of id comparisons sets it to 1 through 9 for the nine scene rows, and it is then passed to `sendCom`. There, after the same three checks, it is assigned to `lampInfo.modeId`, `onoff` is set to true, and `LEDECtrState(handle)` is called. The variable and the parameter are both named `count`, yet nothing is ever counted. The value is the 1-based scene number that serves as the mode id. That mismatch is the only problem here.

I'll rename both the local in the click handler and the parameter of `sendCom` to `modeId`, since that is the field the value lands in. I'll also update the nearby comments. The inline note keeps its point that an unmatched id leaves the value at 0 and still sends it. The method's doc comment now names the destination as `lampInfo.modeId`, so the parameter and the field can't be confused. This is a pure rename. The default of 0, the id-to-number mapping, the offline toast branch and the handling of the return code all stay as they are.

`sendCom` is private, so its callers should all be in this class. I'll still search the class for any other call that passes a named `count`. A test needs no new behaviour to check. If one exists, it should confirm that tapping each of the nine rows still sets `lampInfo.modeId` to 1 through 9 and turns `onoff` on.